The message test checks the row counts of the property-notice list and the replies list right after they appear. The adapters are probably filled asynchronously, so the check can run before the data arrives and the test fails at random. The test should pass reliably.

Right now the test grabs the RecyclerView from `list(messages, 0)` and immediately asserts that its adapter has three items. After clicking `text_opinion` it does the same for `list(messages, 1)` and expects one item. Both checks assume that `getAdapter()` is already set and filled at that moment. If the data loads in the background, the adapter can still be null, which gives an NPE. It can also hold zero items, which fails the assertion. Either way the test is timing-dependent.

I'll replace each hard assertion with `waitUntil`, using a condition that first checks the adapter is non-null and then checks the exact count of 3 or 1. That keeps the expected counts strict but tolerates the delay. It is better than a fixed sleep, which is both slow and still flaky. The rows are tapped right afterward, so waiting for the full count also makes sure row 0 exists. I still need to confirm that `waitUntil` exists in the test base, and how it times out.